Calling `start()` on `AdManager` does not start the ad engine today. It only asks the controller to preload ads. The configured game config, placements, ad settings, app id and debug flag never reach the engine, so the banner and native views have no ad units to use. The app's listener never learns that anything has started. Starting should bring the engine up with that configuration. Banner and native ads should be preloaded only once the engine is ready. The listener should hear when the network is up and again when preloading is done, so the app can show ads at the right time.

At present `start()` makes a single call: `AdController.getInstance().loadAdWithoutListener(...)`, with an argument whose meaning is unclear. Its comment claims `AdSettings` reads the units from the game config, but nothing ever hands `gameConfig` to `AdSettings`. `Session` is never initialized either. The banner view loads only while `Session.isDebug()` is true, and that flag is set through `AccountManager` when the engine runs. So preloading fires against an engine that isn't up, and `adListener` is never called.

I plan to give `AdSettings` the `gameConfig` and the listener first, because the views now read `getBannerUnitId` and `getNativeUnitId` from `app.ads2.AdSettings`. Then I initialize `Session` with an `AdConfig` built from `context`, `appId`, `debug` and `gameConfig.rewardedId`. `AdConfig` must now keep `adUnitId` instead of discarding it. Placements are joined with commas, and `adSettings` becomes its string form. Either one may be null, in which case it becomes an empty string. Caching is enabled only when both are non-empty, which matches the idea that ads are on only when both are given. I register `PrefsRevenueRecorder` as the session hook and pass an `AdEventTracker`. This needs `Session.initialize` to take an `AdEventListener` rather than a `Tracker`.

Preloading moves into the queue listener's `onComplete`. I could keep preloading directly in `start()` after `initialize` returns, but the engine may not be ready at that point, and the views would then fail. `onEmpty` reports `onFinished`, and `onComplete` preloads and then reports `onComplete`. Each listener call is guarded against a null `adListener`. A test should pin down four things: the `AdConfig` fields passed to the engine, whether caching is on for empty versus non-empty placements and settings, that preloading happens before `onComplete`, and that a missing listener causes no failure.